Several helpers in the MapUtil class name the wrapped map `map2`. That name says nothing about what the variable holds, and it is easy to mix up with the `map` parameter sitting right beside it. The string and integer lookups should use a name that makes clear the variable is the context-wrapped copy of the input. Lookups must return exactly what they return now, including "" and -1 for missing keys and failed casts.

Today each lookup in MapUtil works in four steps. It checks the patch proxy. It passes the incoming `map` through ZeusTransformUtils.wrapperContextForParams and stores the result in a local called `map2`. It returns a default if the key is absent: "" for the string lookup and -1 for the double-to-int lookup. Otherwise it casts the value through preCheckCast, logs and returns the same default on any exception. The logic is fine. The problem is only the name. `map2` next to `map` reads like a second, unrelated map, not the wrapped form of the first.

I'm renaming the local to `wrappedMap`. It says what the value is, and a sibling utility is being changed to the same name, so the naming stays consistent across these helpers. I'm keeping the explicit local rather than inlining the wrapper call. Both `containsKey` and `get` use it, so inlining would wrap the map twice and could change behaviour if the wrapper is not idempotent.

Nothing else moves. The proxy hashes, the plugin identifier string, the log tags and messages, and the truncating `(int)` cast on the Double all stay as they are. The existing comment on truncation, clamping and NaN still holds. The rename is purely local, so no callers change. A test should check the unchanged results: a present string key returns its value, a missing key returns "" or -1, a non-String or non-Double value goes down the exception path to the default, and doubles such as 3.9 and -2.7 truncate toward zero.